SavedStateController keeps its providers in a linked map with an unclear name. registerSavedStateProvider also edits that map's internal head, tail, links and size fields by hand. The code is hard to read and easy to break. The wanted behaviour does not change: providers stay in registration order, and a duplicate key keeps the first provider and throws.

Right now registerSavedStateProvider looks the key up with h.c(key). If an entry exists, it takes that entry's value as the previous provider. If not, it builds a new n.d_2 node, increments the size field s, and links the node after the tail e, or makes it both head c and tail e when the map is empty. Then it throws an IllegalArgumentException if a previous provider was found. This is really putIfAbsent, written out by hand against unclear field names. I am replacing the registry with SafeIterableMap and calling its putIfAbsent, which returns the existing value or appends at the tail and returns null. That keeps insertion order and the keep-first-then-throw rule.

Other code that reads registry probably iterates it or looks entries up through the old names and needs a look. Tests should check that providers iterate in registration order and that a duplicate key throws while the first provider stays registered.